The constructor of BluetoothActionWriteOTAKey names its LockConnection parameter `device` while also calling `device.getDevice()`. That reads as if a device had a device, and it hides what is being passed in. Rename the parameter so the constructor clearly shows it takes a lock connection. Behaviour must not change.

Right now the constructor takes a LockConnection called `device`. It passes `device.getDevice()` to the superclass along with the service, event and auth characteristic UUIDs from LockConnection, then stores the object in the `lock` field. `device.getDevice()` is confusing, because the object is a connection, not a Bluetooth device. This is the same cleanup as giving other constructors parameter names that match what they hold, such as `planId` instead of `token` and `confirmationCode` instead of `bearerCode`.

I will rename the parameter to `connection` and keep the `lock` field as it is, since renaming the field would touch the rest of the class for little gain. The type, order and arity of the parameters stay the same, so callers need no edits. Only the constructor body refers to the old name. Nothing observable changes, so a new test is not needed beyond the class still compiling and any existing OTA key write tests passing.